The Hilt injection base class for the task center activity does not compile. Its imports point at packages and types that are not among the project's dependencies, such as a bare `component`, `manager`, `contextaware`, `annotation` and `functions`, and even an `updateHealthProgress.ViewBinding`. The calls it makes on the component manager and lifecycle handle do not match any real API. The class should build against the actual Dagger Hilt, AndroidX and Kotlin standard library APIs its dependencies provide, and injection should behave as before: one injection per activity, extras supplied when needed, and cleanup on destroy. The sibling activity base classes have the same problem and need the same fix.

Right now `Hilt_TaskCenterMainActivity` extends `BaseActivity<VB>` and is meant to do the usual Hilt activity wiring. It registers an on-context-available listener that calls `inject()`. It lazily builds an `ActivityComponentManager` under double-checked locking with a volatile field and `componentLock`. It grabs a lifecycle handle when the application is a generated one and feeds it the default view-model creation extras. In `onDestroy` it releases that handle. The logic is fine. The symbols are the problem: `component.GeneratedApplication`, `manager.ComponentLifecycleHandle`, `contextaware.ContextListener`, `annotation.CallSuper` and `functions.Function1` do not resolve, so the build probably fails before any of this runs.

The cause is that most external types and several methods are named wrongly. The fix is to point each one at what the real libraries expose. The marker interface is `GeneratedComponentManagerHolder`, and its accessor is `componentManager()`, not `getComponentManager()`. The application check is `instanceof GeneratedComponentManager`. The per-activity holder is `SavedStateHandleHolder`, fetched via `getSavedStateHandleHolder()`. It uses `isInvalid()` and `setExtras(...)` in place of `shouldAttach()` and `attach(...)`, and `clear()` in place of `release()`. The unwrap cast becomes `UnsafeCasts.unsafeCast(this)`. The listener becomes AndroidX's `OnContextAvailableListener`, and the annotations and `Function1` come from `androidx.annotation` and `kotlin.jvm.functions`. `ViewBinding` comes from `androidx.viewbinding`. `generatedComponent()` keeps its name. It now delegates through `componentManager()`.

I could add thin adapter types under the old package names so the class compiles untouched. That would mean keeping fake shims that mimic Hilt internals and drift from them. Renaming to the real API is smaller and keeps the class in line with what Hilt's runtime actually calls. This matters most for the `componentManager()` override: an interface method with the wrong name would not be invoked by the framework at all. I also keep the structure as it is, including the lock and the `injected` flag that is set before injecting. This is a type-mapping fix, not a redesign.

The edge cases follow the existing comments. When the application is not a `GeneratedComponentManager`, `componentHelper` stays null, and `onDestroy` must keep its null check so it does nothing. The extras should only be set when the holder reports itself invalid, mirroring the old `shouldAttach()` gate. I call `setExtras` on the local variable instead of the field, but they refer to the same object, so nothing changes. The `injected` flag must stay set before the inject call so a nested or repeated context callback remains a no-op.

The same mapping has to go into the sibling base classes: `Hilt_MoodListActivity`, `Hilt_DiaryEditActivity` and `Hilt_FocusCameraActivity`, plus any others with the same imports. Any caller of the old `getComponentManager()` name elsewhere needs renaming too. Some project-local imports stay as they are, such as `app.jobs.center.TaskCenterMainActivityInjector` here and the component imports in the siblings. They are outside this fix, but whether they resolve still needs a look.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test under a Hilt test application should confirm three things: `inject()` runs exactly once per activity instance, the dependencies of `TaskCenterMainActivity` are populated, and destroying the activity clears the holder. A second case with a plain `Application` should confirm that the activity starts and is destroyed without touching a null holder.